The pooled-bytes subclass of EncodedImage is named DraweeSpec. Nothing in that name says it is an encoded image held in pooled memory, so the fetch, cache and producer code that passes it around is hard to follow. It should be renamed to describe what it holds, and every user in exam.support should be updated.

FetchState keeps a Consumer<DraweeSpec> along with the ProducerContext. The class only wraps EncodedImage around a CloseableReference<PooledByteBuffer>, so the name points readers at Drawee views rather than at encoded bytes. I want a name that says what the class is: an encoded image backed by pooled memory. I'm choosing a straight rename of the type over adding an alias or a second wrapper. A pure rename keeps the behaviour identical and leaves one name, not two, across consumers, producers and the disk cache.

For FetchState this means changing the field, the constructor parameter and getConsumer to Consumer<PooledEncodedImage>. The same goes for NetworkFetchHelper.createFetchState, NetworkFetchProducer, the ProducerFactory methods, CompositeAction, KeyedProducer, RecoveryHolder and DiskCache2.lookup. Anything else that still names the old type probably needs a look too. No logic changes, so compiling the module is the main check. An existing test that fetches through FetchState should still deliver its results to the same consumer.